Callers of the small-window gesture guide can't tell when the guide is opened and when it is closed. The back icon reports a generic back click, and closing reports "finished". The listener callbacks should clearly signal the guide starting and being dismissed, in this view and in its parent, so callers can react to each.

Right now, tapping the back icon in NewsSmallGestureGuideFloatView calls gestureGuideListener.onBackClick(). When the guide closes, the view writes "sp_small_show_gesture_guide" as false to PlayerConfig preferences, hides itself, and calls onGuideFinished(). SmallGestureGuideFloatView follows the same pattern. The back icon there calls onBackClick. Two separate hide paths, one clearing "sp_small_show_gesture_guide" and one clearing "sp_small_show_gesture_guide_left", both call onGuideFinished. I'm renaming these calls to onGuideStart and onGuideDismiss. Because this subclass mirrors the parent, I'm changing both files together so every listener gets the same event names whichever view is shown.

The listener interface has to declare the new methods, and every implementer has to be updated too. That work is in other files that still need a look. The preference writes and the visibility handling stay as they are. A test should check two things. Tapping the back icon fires onGuideStart exactly once. Each hide path, including the left-side one in the parent, fires onGuideDismiss once and clears its preference key. A test should also cover a null listener, which must not crash.